The Robolectric UI tests each keep their own copies of the same screen geometry helpers. One works out where a view sits in its window, another asserts that a view is drawn inside the 1080×1920 phone window with a usable size, and a third taps a view inside a popup or dialog. These copies are starting to drift apart. The tests should share one definition of each, so that every test checks "on screen" and "where it is drawn" the same way.

In LocalProfileAndSearchTest, assertOnScreen computes a private place(view) from getLocationInWindow and the view's size. It asserts the view is shown, that its rectangle is non-empty, and that the rectangle lies inside new Rect(0, 0, 1080, 1920). It then walks up the parent chain and asserts that no later-drawn sibling overlaps it. SearchCenterTest carries its own onScreen, which compares raw coordinates against the same bounds, and it compares raw int arrays to check that the search bar sits above its categories. PinJobsTest has fingerTapIn, which duplicates KitLogin.fingerTap except for the root view it dispatches to. I am moving place and onScreen into KitLogin as public statics, and making fingerTap take a window root, with the Activity overload delegating to it.

With that in place, assertOnScreen calls place(onScreen(view)). The shown/inside-window assertion then comes from the shared helper, and the overlap walk stays local to this file. I drop the private place and import both statics. The shared onScreen uses Rect.isEmpty and Rect.contains, which treat the edge at 1080/1920 the same way as the old explicit <= checks. I still need to check that no other test keeps a private place or onScreen that would clash with the new static imports. The tests should still pass unchanged: the same views must be found on screen, uncovered, and in the same order.